When a call succeeds (2xx) but has no body, the response handler in MultiTypeHolder throws from the callback itself, and the suspended caller is never resumed with a failure. A null body on a successful response should instead resume the waiting continuation with an error, so callers can catch it like any other failure.

Right now onResponse casts obj to CallContinuation and, for a successful response, calls resumeWithValue(response.body()!!). If the body is null, as with an empty 2xx response, the `!!` throws a NullPointerException inside the callback. That exception never reaches the continuation, so the caller probably stays suspended or the error escapes somewhere unrelated. The non-2xx branch already reports failure through resumeWithError(HttpException(response)), so the fix is to route the null case the same way.

I read body() into a local, resume with a NullPointerException carrying a short message when it is null, and resume with the value otherwise. Keeping NullPointerException keeps the error type callers would expect, and it now arrives through the continuation instead of being thrown. The doc comment has to say this. Another option is letting Any? pass null through as a value, but callers probably rely on getting a non-null result. Tests should check three cases: a 2xx with a null body resumes with NullPointerException, a 2xx with a body resumes with the value, and a non-2xx still resumes with HttpException.